The rewind and fast-forward buttons that the media session exposes on the notification, the lock screen and paired devices such as watches are labelled as 10-second steps, but pressing them does not reliably move playback by 10 seconds. The player and its controls disagree, which is confusing when someone skips around a track away from the app. Rewind and forward from those surfaces should move the position back or ahead by exactly 10 seconds. The speed-up button should keep raising the playback speed by one step. Both should be covered by a test.

In AudioPlayer the ExoPlayer is built from a builder, oddly named httpConnectionFactory, that is bound to the playback looper. It is then wrapped in YouTubeAwarePlayer. Nothing sets a seek-back or seek-forward increment on that builder, so the session's rewind_10 and forward_10 custom commands probably end up using ExoPlayer's default increments. Meanwhile YouTubeAwarePlayer advertises 10 s. The fix is to set both increments to 10,000 ms on the builder before build(), so the wrapped player and what it reports agree.

I considered handling the custom commands with explicit seekTo(current ± 10000) calls. Setting the increments on the builder is smaller. It also keeps every caller of seekBack/seekForward consistent, including anything that queries the increments, not just the custom-command path. MediaSessionCallback should then only need to call the standard seek methods, though I still need to look at how it maps rewind_10 and forward_10.

The test in PlaybackServiceTest has to be deterministic. I start BackgroundService with a 60-second local tone, wait for a PROGRESS event, and pause through the PlaybackRouter. Then I take the PAUSE event's positionMs as the baseline, which keeps the position from drifting between steps. I drive the commands through a real MediaSessionCallback using a test-only ControllerInfo for a watch package, so the path is the same one an outside controller would take. The player is bound to the playback looper, so each onCustomCommand call and the following getCurrentPosition read go into a FutureTask posted to a Handler on localPlayer.playerHandler's looper. Reading the position on that same thread means it reflects the seek that was just issued. The test waits at most five seconds per step.

The steps are forward, forward, then rewind. They must land at baseline plus 10 s, plus 20 s, then back to plus 10 s, within 100 ms. A 60-second track leaves room for all of these. Starting near zero would mean a rewind clamps at the start, so the order matters. Finally I post speed_up on the player thread and poll until getPlaybackSpeed is 0.1 higher than before, within a small float tolerance. That check pins the existing speed step so this change cannot quietly break it.